The match start gate still depends on the old `yg` network-strength classes and on calling `getString2` as an extension on resource IDs. Both are being replaced project-wide, so this file no longer fits the new APIs. The gate's checks must keep working before a match starts: busy, poor or no network, and IM not ready.

Today `runWhenReady` runs its checks in a fixed order. It stops with a toast if the chat module is busy, if `NetStrengthMonitor.netStrength` is POOR or NOT_SIM, or if the IM module is not ready. Only then does it go on to ask for the camera and record-audio permissions. Network strength now lives in a `network` package. Its monitor gives a rating from ConnectivityManager, and reading it probably goes through `getNetStrength()` rather than a property. Other files already call `getString2(R.string.x)` as a plain function. I'll switch the imports, the strength read and the three toast calls to match. I won't keep a shim for the old package, because the other callers are moving too.

The checks, their order and the toast texts stay the same. One behaviour to keep in mind: the new monitor rates a network as NOT_SIM only when there is no connection. Before it starts, it counts as connected and rates BEST, so the gate won't block early. A test should pin down that POOR and NOT_SIM each stop the action with the poor-network toast, that busy wins over everything else, and that the action runs only after permissions once every check passes.